The shop and selection dialogs look up child actors with a bare index number in one place and casts that add nothing in others, so it is hard to see what each lookup means. The layout lookups should read clearly and stay correct if a layout changes.

In FrameShop, the loop that marks the equipped frame takes the slot's price button with getChild(1). Just below it, setInUseVisible already walks the slot through named indices, slotChildIndex and inUseChildIndex. I am switching the button lookup to a named priceChildIndex, which must still resolve to 1 so behaviour does not change. setInUseVisible also casts itemSlots.get(index) to Group. The loop calls getChild on itemSlots.get(i) with no cast, so the list probably already holds Groups and the cast can go. BetSelectDialog and PlayerSelectDialog cast the tick, the last child, to Image and then store it in an Actor. That cast is not needed, and it would throw if the tick were ever a different actor type. Dropping it lets the Image import go as well.

One edge case needs a look: button.remove() shifts the slot's later children. If this refresh runs again on a slot that has already lost its button, the price index would point at a different actor. A test should check that the equipped slot loses its price button and shows the in-use box, and that every other slot keeps its button with the in-use box hidden.